The key-choose fragments share one activity-scoped ChooseViewModel, but each one reaches its LiveData through different accessors (getSelectionLiveData, getSelectedItemLiveData, getEventLiveData, getResetEvent, getChosenItem). Publishing and observing go through the opaque calls i(...) and e(...), and the model fields have vague names such as wrapper, record, device and items. Nobody can tell which fragments actually talk over the same channel, or what a given field holds. The wanted outcome is one clear, consistent vocabulary for the view model channels and the selection model fields across all these fragments, with the selection behaviour left unchanged.

Right now the detail key-choose fragment publishes a picked key with viewModel.getSelectionLiveData().i(lastKey) and subscribes with getSelectionLiveData().e(requireActivity(), ...). When the address prompt is cancelled it sends a ResetEvent through getEventLiveData().i(...). What i and e do is unclear from their names. The sibling fragments reach what are probably the same streams through getSelectedItemLiveData, getResetEvent, getChosenItem and getItemList. So you cannot check by reading whether the ResetEvent sent here reaches the observer in the chooser fragment that reacts to ResetEvent.

I'm settling on names that say what flows through each stream. getSceneLiveData carries key selections: a single ProxyKey or ItemWrapper, or a MultiChooseItem for multi-choice. getDeviceLiveData carries the chooser's picked entry and the ResetEvent. Publishing uses the standard setValue and subscribing uses observe, so nothing hides behind i and e. The model fields get the same treatment. BaseItemViewHolder.wrapper becomes item, ProxyKey.record becomes scene, DeviceChooseWrapper.device becomes source, ChooseGroup.items becomes scenes, and MultiChooseItem.items becomes children. I could keep the old accessors and add aliases, but then two names would exist for one stream, which is the confusion I'm trying to remove. So every caller moves in one pass.

Behaviour must stay exactly as it is. The single-choice path still compares lastKey against holder.item by identity. When savedKey is non-empty, a ProxyKey is still replaced with a new ProxyKey built on a copied SceneRecord carrying savedKey, so the shared record in the list is not mutated. That copy never equals holder.item by identity, so clicking the same row again still rebuilds the copy and republishes it. That is how it works today, and I'm leaving it alone. In multi-choice, selectedKeys.contains(holder.item) still depends on ProxyKey.equals to match a copied key. The ChooseGroup branch still casts every element of group.scenes to ProxyKey. That cast fails if a group ever holds another type, but the renaming doesn't touch it.

One thing I still need to check is the routing. This fragment's observer on getSceneLiveData handles DeviceChooseWrapper and ChooseGroup values and rebuilds the list from them. The chooser fragment will publish its selection with getDeviceLiveData().setValue(selectedItem). I need to look at ChooseViewModel and confirm those values actually reach this observer. It may forward from one stream to the other, or the mapping may be different. The other key-choose fragment also observes getSceneLiveData for ProxyKey and MultiChooseItem, which matches what this fragment publishes.

Everything else has to move together. That includes the ChooseViewModel accessors and the renamed fields on BaseItemViewHolder, ProxyKey, DeviceChooseWrapper, ChooseGroup and MultiChooseItem. It also includes the sibling fragments: the key-choose fragment, the chooser fragment and the batch-return fragment. Each of those reads children, scene, scenes or the new accessors. The rename only works if the project compiles with no leftover reference to the old names.

A test should pin down the observable flow. A click in single-choice mode emits the selected key on getSceneLiveData, and with savedKey set it emits a ProxyKey whose scene.savedKey is set while the listed record stays unchanged. A multi-choice toggle emits a MultiChooseItem whose children reflect additions and removals. A null key from the address prompt sends a ResetEvent on getDeviceLiveData, and the chooser re-clicks its pending row. When selectedPosition is not -1 after a device or group list rebuild, lastKey is published again.